Across the generated JSP page classes, the local stack that holds tag handlers for release at the end of a request has a different name in each page. Some of these names wrongly suggest iteration or pooling. One consistent, accurate name would make the pages easier to read, search and maintain together.

In this page, `_jspService` creates a local Stack called `_jspx_iter_stack`. The finally block pops each entry, casts it to Tag and calls release() before returning the page context to the factory. That cleanup runs whether the page succeeded or failed. The name suggests the stack only holds iteration tags, but the loop treats every entry as a plain Tag. Other pages do the same job under `_jspx_iter`, `_jspx_iaStack`, `reusedJspStack`, `tagHandlerPool`, `s_iterationTags` and `_jspx_tagPool__jspx_tag_0`. Searching for this pattern across pages is unreliable, and "pool" and "reused" describe the wrong thing.

I'll rename the stack to `_jspx_tagStack` in every page and change nothing else. The declaration and both uses in the finally loop have to change together. Any other references, such as pushes elsewhere in a page body, probably exist in some pages and still need a look so none is left dangling. This is a pure rename, so behaviour should not change. A test only needs to show that each page compiles and still releases pushed tags and the page context on both normal and exceptional exits.